On the relation list screen, pulling down to refresh leaves the pull header stuck open after loading ends. The list is then pushed down and rows are harder to use. The header should collapse once the refresh finishes so the screen returns to normal.

In RelationListFragment, afterLoading clears mIsLoading and hides the progress layout. It never tells mPullToRefreshListView that the refresh is over. A pull starts a load, the data comes back, but the widget stays in its refreshing state and the header keeps its expanded height. The natural fix is to call onRefreshComplete in afterLoading, next to hideProgressBar. That is the one place every load passes through when it ends, so I don't need to hook each success or error path. If afterLoading runs after a load that was not started by a pull, the call should probably do no harm, but that still needs a check against the widget.

I'm extending the existing ClueTest scenario that taps an avatar in a source chain. After the first checks, it pulls relation_list_list, reads the header as child 0 of the list's first child, and asserts its layout height is 0. It then checks the list still has one item and refetches the avatars from row 0, because the refresh rebuilds the rows. Tapping the first avatar must still open 李娜's card.